The multi-view layout sends raw integer message codes (137 when the show type changes, 142 when the window is tapped while the full bar is shown) to the shared handler. Other dialogs and adapters do the same. The handler protocol is hard to read and easy to break, so each message should be sent by a meaningful name instead.

In MultiViewLayout, setShowType calls requestLayout and then posts what 137 with mPageIndex as arg1, to get the video views resized. onWindowTapConfirmed posts an empty 142 when isShowFullBar is true, to toggle the tool bar state. Neither number says what it means, and the receiving handler has to match these literals exactly. The same habit runs through UpdatePasswdDialog, DeviceDataAdapter and QPPopupDialog, which are being moved to shared constants in the Intents class in customwidget. I'll use Intents.ACTION_REFRESH_VIDEO_VIEW_RESET_SIZE and Intents.ACTION_SET_TOOL_BAR_STATE here and import Intents.

I could declare private constants in this class. That would still leave the sender and the handler holding separate copies of the number. A single shared source keeps them in step. The constants must keep the values 137 and 142, or the handler that switches on them will stop matching. Whether that handler already uses the names still needs a look. Behaviour stays the same: same arguments, same condition, same order after requestLayout. A test should confirm that setShowType still delivers 137 with the page index in arg1, and that a tap delivers 142 only when isShowFullBar is set.